When a book carries an iTunesArtwork file at its root, the import cleanup can delete that file. Today nothing reports whether any XHTML document in the book still links to it, so a cleanup can quietly leave dangling links in the content. For each XHTML manifest item, the analysis of a book should record whether any anchor points at the root iTunesArtwork file. The book info should also expose the per-document analyses. That lets callers check for such references before removing the artwork, or warn about them afterward.

Right now the XHTML analyzer has a private analyze(originalFile, id). It builds a fresh XHTMLAnalyzerSAXHandler for each call, parses the file, and returns an AnalysisBean holding the file, the id, the word count and the anchor mementos. The bean carries nothing about where anchors point. The handler is created without knowing which file it is parsing, so it cannot resolve a relative href like "../iTunesArtwork" against the document's folder. That gap is why the analysis cannot answer whether the artwork at the root is still linked.

I'll keep the existing two-argument analyze and have it delegate to a new package-visible three-argument overload that takes the iTunesArtwork file at the root, with null meaning skip the check. That way existing callers keep their behaviour and don't have to pass anything new. The handler gets the original file and the artwork file so it can resolve each anchor href relative to the document and compare it with the artwork. Canonical paths are probably the right comparison, since that is how OPFDocument's manifest detach matches "../iTunesArtwork" from OEBPS. I'd rather do the check during the existing SAX pass than re-read the file or rebuild the search from anchor mementos afterwards. The mementos are keyed for a different purpose and may not keep every href. The result goes into AnalysisBean as a new constructor argument and a hasITunesArtworkHrefAtRoot accessor, which the XHTMLAnalysis interface also has to declare.

Outside this file, EPUBInfoImpl needs to call the new overload for every XHTML manifest item, pass new File(epubDirectoryRoot, "iTunesArtwork"), and collect the results into a list exposed through getXhtmlAnalysisList. EPUBInfo will need that method declared too. A file that fails to parse throws EPUBException, and it should simply get no analysis entry, since the parse error is already reported separately. Edge cases include a null artwork argument, which must yield false; hrefs with fragments or percent-encoding; and links that merely share the file name but resolve somewhere other than the root.

A test should build a book whose chapter links to "../iTunesArtwork" and check that the analysis for that chapter reports true while the other documents report false. It should also check that the two-argument path always reports false. The cleaner test already sets up such a book and verifies the root file and its manifest item are removed.